In a tryout, a true/false-statements question that has every statement answered correctly is not scored as correct. The result screen should count it as right and mark that question as correct. Otherwise students lose points they earned and the review misleads them.

Today CoreUtils.isCorrect has its own rule for "bs" questions. It requires sheet.trueFalse to have the same size as question.statements, then compares each entry with the second element of the statement's kotlin.Pair using equals. Other questions compare sheet.choices with correctIndices. My guess is that the recorded true/false entries do not match the keys in size or type, so a fully correct sheet fails. I still need to confirm exactly why. Rather than patching this second copy, I want isCorrect to delegate to QuizIcons.isCorrect, so every caller grades with one rule and the two cannot drift apart. The List import is then no longer used.

One edge case matters. The old code returned false for a null answer. Casting null still works, so the shared check must also treat no answer as wrong, as the doc comment says. A UI test should skip to question 3 and mark the statements Benar and then Salah. It then submits, confirms the "Masih ada 2 soal yang belum dijawab." warning, and finishes. It should see "1 benar dari 3 soal", and question 3 reviewed as "Soal 3 · Benar".